This coroutine class and the update screen carry clutter that makes them hard to read and produces compiler and lint warnings. There are local variables that are assigned and never used, casts that go through an intermediate type only to be cast again, a string concatenation that calls toString on a value that is already a String, and an import that is no longer needed. I want these files cleaned up so the code says only what it actually does. Every stage must behave exactly as before, including error messages such as the "HTTP" status failure text.

The `invokeSuspend` method of `MagnetCoroutine` dispatches on `stage`, and each branch unpacks `receiver`, `arg1` and `arg2`. Several branches start by binding values that nothing reads. Cases 0 and 2 and the default block cast `this.receiver` to `CoroutineScope` into a local called `scope`. The torrent lookup and the default block read `MagnetHelper.PATTERN` into a `pattern` local. Both `invokeSuspend` and `invoke` copy `this.stage` into a byte local. Elsewhere there are stacked casts: `(Iterable) (Set)` on the observed value in case 1, and `(UpdateStatus)` in front of an `instanceof UpdateLatest` check. The HTTP failure message also calls `.toString()` on a String concatenation.

None of this is needed. The unused locals can simply go. For the stage copy, `switch (stage)` can read the field directly, and it gives the same value. The concatenation already yields a String, so "HTTP " + `response.code` produces the same message without the call. Once the `Set` cast is gone, the `java.util.Set` import has no other use here, so I drop it.

I could introduce a typed helper for unpacking the receiver and arguments, but that is a bigger refactor. It would also mix structural change into what should be a pure tidy-up. I keep the existing shape and only delete what is dead or redundant. The same reasoning applies in `InstallUpdateScreen`. There, `(UpdateStatus)` before `instanceof UpdateIdle` can go, and so can `(Function0)` between the remembered value and `(State2)`. Those are the same pattern, so I clean them in the same pass to keep the files consistent.

Some edge cases need checking, because a cast is not free. Removing a cast removes a runtime type check. The `CoroutineScope` casts on `receiver` would throw `ClassCastException` if the receiver were ever something else. Without them, the branch carries on. In practice `invoke` probably always supplies a scope, so nothing should change. The `(Set)` cast in case 1 would reject a non-Set iterable. The comment there describes the value as a set, so dropping the cast should be harmless, though I want to confirm what `ObservableState` holds at that call site. A cast ahead of `instanceof` would throw on a non-`UpdateStatus` value, whereas the bare `instanceof` just yields false. For values that really are update statuses, the result is identical.

Reading `MagnetHelper.PATTERN` could trigger class initialization. The default block calls `MagnetHelper.extractHash` straight away, so initialization still happens there. For the torrent lookup branch, it is probably reached through other `MagnetHelper` calls as well, but that is worth a glance. Other callers of these classes need no change, because signatures stay as they are.

Tests should pin down unchanged behavior, not structure. A non-successful response must still surface as a failure whose message is "HTTP " followed by the code, for example "HTTP 500". The update branch must still send its latest-version message only when the status is `UpdateLatest`, and must do nothing for other statuses. The case 1 loop must still see items added earlier when it checks later ones. In the default block, a string with no extractable hash must still return an `ErrorResult` without making any request. On the screen side, the site-update dialog must still appear only when a site update exists and the status is `UpdateIdle`.